Other screens of an event need a way to open a named event page: from elsewhere, that means returning to the event screen showing the page. On the event screen itself the same request should switch pages in place rather than relaunching the screen, which would needlessly rebuild it and lose its state.

The base event activity now offers `openPage`. It starts `EventActivity` with a `current_page` extra and `FLAG_ACTIVITY_CLEAR_TOP`, replacing the old `setTitle2`. Inherited as is, `EventActivity` would start itself again just to change pages. I'm overriding `openPage` there to delegate to `navigateTo`, which already calls `showPage`. That keeps one path for page switching on this screen. The alternative, having callers check whether they are already on the event screen, pushes that knowledge into every caller. Any remaining callers of `setTitle2` still need a look, since the base class drops that override.

While here I'm fixing two nearby things. `LoadingStatus` no longer lives inside `DeepLink`, so the import points at the util package directly; that move happens outside this class. In the drawer-refresh block, `drawerWasOpen` reads `hasOpenDrawer()` from `root`, which is probably the wrong view to ask. I'll read it from `binding.drawerLayout` so the reopen logic reflects the real drawer state. A test should check two things: `openPage` on `EventActivity` shows the page without starting a new activity, and the drawer reopens only when it was open before the refresh.